When the "verify your real name" prompt for the LLPay wallet appears a second time with a different phone number, tapping "立即实名认证" still opens the verification screen with the number from the first time the prompt appeared. This happens in BaseFragment and in MBaseActivity. The button should always carry the number from the most recent call, so users verify with their current mobile.

In BaseFragment, showLLPayEditIdCardTipDialog builds the MBaseSimpleDialog only when lLPayEditIdCardTipDialog is null and then reuses it. The anonymous right-button listener captures the final mobile parameter, so the number put under "llpay_key_mobile" in the bundle is frozen at the first call. The existing comment even says so. MBaseActivity has the same pattern: it calls toEditIdCard(mobile) with the captured value.

I could rebuild the dialog on every call. That would drop the reuse the null check exists for, and it would mean dealing with a dialog that may still be showing. A smaller fix is to store the latest number in a field, lLPayEditIdCardMobile, at the top of the method, before the null check, and have the listener read that field when clicked. Reading happens at click time, so a call made while the dialog is already built updates what the button sends. I also update the comments in both classes. A test should call the method twice with different numbers, click the right button, and check that the started LLPayBasicSendPhoneCodeActivity intent, or toEditIdCard, gets the second number. Other callers or overrides should probably get a look for the same capture.